The downloaded-PDFs screen no longer lines up with its document-list layout binding. The binding now exposes its views under the layout's own ids, but this screen still uses the older field names for the back arrow, the action icon, the PDF list, the empty-state views and the empty-state button. The screen should bind to those ids again, with the same behaviour: Arabic back-arrow mirroring, the list, the empty state and its button. Also, when the screen resumes it should arm the share and create gates that other screens read, not the old "download shown" flag.

Today the screen reads binding.backIcon, binding.actionIcon, binding.pdfRecycler, binding.noData, binding.arrow, binding.adTemplate, binding.nativeAd and binding.emptyStateButton from DocumentListBindingBase. The binding now names its views after the layout ids: backIconView, selectPromotionIcon, pdfList, noItemLayout, progressLoader, adContainer, loaderView and createNowButton. Nearby screens are getting the same treatment. CreateResume moves to names such as backIcon, personalInfoView and templateTitle, and Select_Regination_Letter moves to backIconView, templateList and searchInput. So the problem is only stale field references, not changed behaviour.

I will keep the local variables in loadPdfList (noData, arrow, adTemplate, nativeAd) and point each one at its new binding field. The visibility logic then stays untouched, which keeps the edit small and easy to review. I could rename the locals to match the new ids, but that spreads changes through the branch logic for no behavioural gain. The mapping has to be exact: arrow now takes progressLoader and nativeAd takes loaderView. In the empty branch both are set to GONE along with adContainer, and noItemLayout becomes VISIBLE. The "ar" mirroring with setScaleX(-1f) moves to backIconView. The same PdfNavigationClickListener types go on backIconView (0) and createNowButton (1), and DownloadClickListener(1) goes on selectPromotionIcon.

onResume has a side effect hidden inside the log message, and the comment warns about it. I will keep that structure but make it a chained assignment, so AppState.sharePending and AppState.shouldOpenCreate both become true before super.onResume(). The message then still reads "onResume: true". I also update the comment so it names the share and create gates. Still to check: that both AppState fields exist, and whether anything still reads downloadShown and would now never see it set.

A build would confirm the binding fields resolve. Beyond that, a test should pin down four things. With an empty list, noItemLayout shows while adContainer, progressLoader and loaderView are hidden, and createNowButton carries the navigation listener. With the "ar" language code, backIconView is mirrored. Repeated loads do not pile up duplicate entries in AppState.pdfList. After onResume, both gate flags are true.